The helper in PXUtils that draws a message-count badge onto the content_news icon crashes with a ClassCastException whenever it gets a plain Context, such as an application or service context, rather than an Activity. It should work with any Context, since it only needs display metrics to size the bitmap and text. While touching this, the surrounding dp-conversion calls and the progress-dialog helper carry needless casts that make the code noisier than it needs to be. They should be tidied without changing behaviour.

The badge method scales content_news to 22 by 21 dp, draws the count in white 10 dp text, and positions it using PhoneUtils.getScale. Every one of those calls casts the incoming context to Activity, and a comment admits it throws otherwise. Elsewhere in the same class, the new_icon helper already passes a plain Context to PhoneUtils.DpToPix, so the Activity cast there is not needed for DpToPix at all. I still need to confirm that getScale also takes a Context. If it demands an Activity, I have to widen it rather than keep the cast. Once the casts are gone, the warning comment is obsolete and should go too.

The (int) casts around DpToPix inside createScaledBitmap look redundant, which suggests DpToPix already returns an int. I'll confirm that before removing them. If it returned a float, dropping the cast would stop the code compiling instead of silently changing it. setTextSize accepts a float, so passing the result straight through stays fine either way. The drawing logic, colours, alignment and the count > 9 branch stay exactly as they are. onCreateDialog builds a ProgressDialog, stores it in a Dialog variable, then casts it back to call setMessage. Declaring the local as ProgressDialog removes that cast, and the method's Dialog return type is unchanged, so callers are unaffected.

A test should call the badge method with a non-Activity Context, such as the application context, and check that it returns a span with a 22 by 21 dp bitmap instead of throwing. It should cover counts on both sides of the 9 threshold. A quick check that onCreateDialog still returns a ProgressDialog carrying the same message is enough for the dialog side.